Several composable node-emission sites reach into composerImpl's internals. They read the applier and inserting fields directly and check the applier against ComposeApplier. That ties the code to internal state rather than the composer's public accessors. The emission paths should go through the composer's supported getters and check against the runtime's Applier type, while keeping the same node create-or-reuse behaviour.

Right now ComposableContentLambda reads composerImpl.applier directly, tests it against ComposeApplier, and calls invalidApplier on a mismatch before throwing. It then calls startReusableNode and branches on the raw composerImpl.inserting field to choose createNode(constructor) or the existing-node path. The same pattern appears in ComposeSupport, AuthorizedAgencyComposables and DeveloperDetailsComponents. Those files also read compoundKeyHash as a field and type the setter blocks as ComposableBlock. I want every site to use getApplier() and getInserting() instead, with the check against androidx.compose.runtime.Applier, so they all agree. Fixing this one file alone would leave the others inconsistent.

The branch structure stays the same. The failure path still calls invalidApplier and throws, and only the property access and the type being checked change. One thing to note: the check is now against the base Applier type, so it is probably looser than before. Some applier that used to fail the ComposeApplier test may now pass. A test should confirm that a first composition creates the node, that recomposition reuses it, and that a mismatched applier still reaches invalidApplier.